The number picker dialog crashes when the user taps Ok and no value-change listener has been set on it. Tapping Ok should always be safe: with no listener it should just close the dialog, and with a listener it should keep reporting the chosen value as it does now.

In NumberPickerDialog, the Ok button's click handler calls valueChangeListener!!.onValueChange with the picker and its current value. That non-null assertion throws whenever no listener was assigned. The comment above it even says the listener has to be set first. There are two branches split on Build.VERSION.SDK_INT against LOLLIPOP. One puts Ok on the positive button and the other puts it on the negative button, and both handlers use the same forced dereference, so both need fixing.

I'll switch both calls to a safe call, valueChangeListener?.onValueChange, so a missing listener becomes a no-op and the dialog simply dismisses. Requiring a listener when the dialog is constructed would also work, but it would change how callers create it. I'll update the comment to describe the new behaviour. A test should tap Ok with no listener and check that nothing crashes, then tap Ok with a listener and check that it still receives numberPicker.value.